The regenerated closure-checking strategies now delegate to differently numbered lifted helpers, and no test says what check_overlay_0_0 and check_match_0_0 should accept or reject. I want tests that fix the expected behaviour: an overlay containing a wildcard is rejected, while a wildcard-free overlay passes unchanged. For matches, a build default inside the pattern is reported but a plain wildcard is not, so helper renumbering cannot quietly change either check.

check_overlay_0_0 runs oncetd with its lifted helper over the term. If the helper applies nowhere, the strategy returns the input unchanged. Otherwise the overlay goes to err and the strategy fails. check_match_0_0 runs $Match_1_0 with its lifted helper. When that succeeds, the matched term goes to err_0_1 with const1389, and the strategy fails if either call fails. So check_match succeeds exactly when it finds a problem, while check_overlay succeeds exactly when it finds none. The helpers were renumbered (3817 to 4457, 3807 to 4447, and so on), and nothing in Strc3ClosuresTest checks that the new helpers still detect the same constructs. That is why I test these two strategies by behaviour.

I add one test method next to the dynamic-calls test, which follows the same pattern. For the overlay, a Pair over two Vars should come back equal to the input, and the same overlay with a Wld() should give null. For match, a pattern holding BuildDefault(Var("x")) should give a non-null result, and one holding only Wld() should give null. The two strategies have opposite success conventions, so I add a short comment on the match case and import assertNotNull. I rely on err returning something non-null in this context, which probably holds but is worth confirming.